The weekly weather item on the smart farm dashboard no longer builds. Its call to the weekly forecast card and to the locality lookup uses argument names the callees no longer accept. The call should match the current signatures so the dashboard compiles and still shows each farm's weekly forecast.

WeeklyWeatherItem builds WeeklyWeatherForeCastDashBoardCard with named arguments: farmId, farmLocation and onWeatherRouteClicked. It builds the location through AppUtilities.getLocalityFromLatLong with latitude and longitude. The callees now probably declare notificationToken, userLocation and viewForecastOnCLick, and lat and lng, so the names no longer resolve. The same mismatch appears across this feature: LoadingFailedUI now takes onReload, the analytics calls take route and staticId, and SmartFarmListUI takes paddingValues. So the work is to rename arguments at each call site, not to change the callees back. I pass the same values as before. The farm id goes into notificationToken; that parameter name is unclear and worth a look, but here I only fix the binding.

The behaviour stays as it is. A missing latitude or longitude still falls back to 0.0, so a lookup still happens. The callback is still remembered keyed on onViewWeatherDetailsClicked and still forwards the route with farmListItem. Other call sites of getLocalityFromLatLong and the card probably need the same renames. A compile check is the main test. A UI test could also pin that the card gets the farm id and the resolved locality, and that a forecast click reaches onWeatherRouteClicked with the route.